The local bookmark library screen needs to list a shelf's bookmarks from the bookmark mirror. Users should be able to pick any of the shelf's sort orders, including a random shuffle, filter by search text, and page through the results. Today the mirror's DAO offers only fixed statements, so the screen has no way to read full bookmark rows in a chosen order with a filter. Separately, when a shelf's entries go away, the tags they leave behind need to be cleaned up for that shelf so they do not build up in the mirror.

Right now `MirrorDaoImpl` implements `MirrorDao` over the app's Room database with hand-written statements. Each operation, `deleteEntries` for example, runs inside `performBlocking(db, false, true)`, prepares its SQL on the `SQLiteConnection`, binds every value as a parameter through helpers like `bindText`, and closes the statement. That works for fixed operations, but the library screen needs something different. The sort enum lists fourteen orders, each with its own ORDER BY text and a flag saying whether a `targetId DESC` tie-breaker has to be appended. On top of that come an optional search filter and an offset for 60-row pages. Writing a prepared method for every combination would be unmanageable.

So I'll let the caller build the query and have the DAO only run it and map the results. A method that takes a `SimpleSQLiteQuery` means the loader can put together the WHERE clause (starting from `shelfKey = ?`), the ORDER BY from the enum, and the limit and offset, while every value is still passed as a bound argument. Only the enum's fixed ORDER BY strings get spliced into the SQL. I'll run it with `db.query(query, null)` and map the cursor by column name using `getColumnIndexOrThrow`, not by position. That way the select list only has to include the columns, not follow a particular order, and a missing column fails loudly instead of shifting every value. `isVisible` and `isMuted` are stored as integers, so they become `!= 0`. The list is presized from `c.count`, and `use` closes the cursor. One caveat: `getString` returns null for NULL columns. I still need to check whether `BookmarkRow`'s string fields, such as `title` or `authorName`, accept null.

The second addition is `deleteOrphanTags(shelfKey)`. It runs in the same `performBlocking(db, false, true)` form as the other writes and delegates to the existing `DatabaseQueryFunction`, using selector 3 and the shelf key, then casts the result to the `Int` row count. What exactly selector 3 executes is unclear from the name, so I need to confirm it really removes tags that are no longer referenced within that shelf. Because this is an override, `MirrorDao` needs the matching declaration, and the code that removes entries should probably call it afterward.

Tests should check that the row mapping fills every field of `BookmarkRow`, including the two boolean conversions, when the query is a plain select over `bookmark_mirror_table`. They should also check that bound search and shelf arguments restrict the rows as expected, and that sorts without a built-in tie-breaker still come back in a stable order across pages. For orphan cleanup, a test should confirm the returned count and that the shelf key limits the scope, so other shelves' tags survive.